Two player bugs need fixing. When the looping playlist reaches the end of its last video, playback breaks instead of going on from the first video. Horizontal drag-to-seek also overshoots: every move event seeks again by the whole distance from the touch-down point, so a steady drag jumps much too far. Looping should wrap to the first video, and each move should seek only by the distance moved since the last seek.

In PlayerEventListener, when a video ends and playWhenReady is set, currentIndex is simply incremented. After the last entry that index points past the end of videoPaths, and the later get call throws. I will wrap the index modulo videoPaths.size(). Probably because of the same doubling, MobiVideoPlayer adds a second PlayerEventListener of type 0, so that type's events reach two instances and each would advance the index. I will drop that extra addListener. The test should have two automatic transitions from the first item land back on a.mp4 at media item index 0.

In PlayerTouchListener, the offset x is measured from lastTouchX/lastTouchY, which are never updated after touch-down. Each move therefore adds x * 7 ms to the current position again. After seekTo I will store the event's current coordinates as the new reference point, so the next move seeks on from there. The test should drag to 300 px and expect 1400 ms, capped at the duration. A further move to 320 px should add only 20 × 7 = 140 ms, again capped at the duration.